Several methods in StartActivity still have placeholder parameter and local names such as i, i2, str, str2, strArr, iArr and z. These include the activity-result, reenter and permission-result callbacks, the private finish and milestone helpers, the debug-extras loops and the deep-link flag used for client logging. The names say nothing about what the values mean, so the request-code and result-code routing and the milestone logic are hard to review. Give every one of these a descriptive name. Nothing the activity does may change.

Right now onActivityResult takes (int i, int i2, Intent). It logs both ints as requestCode and resultCode. It compares i against 207 for the splash exit navigation. When the home view has started, it forwards all three values to HomeScreen. Otherwise it stores them in oarRequestCode, oarResultCode and oarData so onStartUtil can replay them. The comments and the log format already say what each value is, but the signature doesn't, so a reader has to map i and i2 back by hand. onRequestPermissionsResult has the same problem with i, strArr and iArr. It forwards i as a request code into onActivityResult with RESULT_CANCELED and an empty Intent, and then to the HomeScreen permission hook.

The fix is a pure rename of each parameter or local, with every use updated inside its own scope. In onActivityResult that is requestCode and resultCode, matching the names the log message already uses. In onRequestPermissionsResult it is requestCode, permissions and grantResults, the conventional Android names. onActivityReenter's first int becomes resultCode, since the framework passes a result code there. The private finish(String) and setStartActivityMilestone(String) helpers take milestone, which matches the startActivityMilestone field they write and the "Success" guard. In the debug extras block, the loop variables over "flag_names" and "prefs_id" become flagName and prefsId. The boolean z feeding the fourth ClientLoggingParameter becomes isDeepLink, which is what the comment above it describes.

I could also rename other unclear identifiers in the file, such as the clientLoggingParameterN locals or the odd onRequestPermissionsResult$ar$ds$e19f465d_0 method on HomeScreen. I'm not doing that. The HomeScreen method lives in another class, and renaming it would mean touching code outside this file whose other callers I'd have to track down. The numbered logging locals are many and mechanical, and they're better left for a separate pass. Keeping the scope to parameters and short-lived locals means no caller or override contract changes. Java doesn't bind parameter names into the override signature, so the @Override methods still match the framework.

The edge cases are shadowing and missed uses. In onActivityResult the Intent parameter is already called intent, so the new names can't collide with it. In the permission callback, permissions and grantResults stay unused apart from the super call, just as strArr and iArr were. I have to make sure the 207 comparison, both Integer.valueOf calls and the HomeScreen forwarding all use the renamed variables. I also have to keep the argument order exactly as it is. Swapping requestCode and resultCode by accident would silently break the oar replay. Likewise the deep-link expression must stay the same, counting only the "newsstand:referrer" and "extraDeepLinkBundle" extras keys and not a bare data URI.

Nothing else in the file should need to change, because every renamed identifier is local to its method or loop. It's still worth a quick look at whether any reflection or annotation processing depends on parameter names here. That's probably not the case for an activity like this.

Tests should show that behaviour is identical. An activity result with request code 207 and the splash feature enabled should still lead to createHomeView. A result arriving before onStart should still be stored in the oar fields with requestCode and resultCode in the right slots, then replayed. A permission result should still reach onActivityResult as RESULT_CANCELED with the same request code. Once the milestone is "Success", a later finish("AppVisible") should leave it unchanged.